The category-editing code is hard to read and reason about. Locals carry meaningless names like i, j, localCategory1 and localCategory2. The adapter field passed to CategoryDao is called mode, though it actually holds the company id. We want descriptive names throughout so the data flow is clear and future mistakes are less likely.

In CategoryEditListener.onClick, the child's parent id and id are read into i and j. The adapter's mode is passed as the third CategoryDao argument. The dialog's id bounds are computed as i + 10 and i + 90. Elsewhere, CategoryDao is built with AccountActivity.companyId in that third position. The adapter's constructor also feeds the same int to TransactionDao. So mode is really a company id, and the name misleads anyone reading the listeners. I'll rename the adapter field to companyId, the locals to parentId and id, and the getChildView locals to child and group.

This is a pure rename with no behavioural change. The bounds stay parentId + 10 and parentId + 90, with the same listeners. Every reader of adapter.mode has to move to companyId, or compilation breaks. That includes CategoryDeleteListener, AddItemClickListener, ItemOptionClickListener and DeleteItemCallback. A test only needs to confirm that editing and deleting a category still targets the same company's data.